In the tips screen, picking diseases goes wrong whenever one disease id or name is part of another, such as "1" and "11". If "11" is already chosen, the hot item "1" is treated as chosen and cannot be added. Removing a chosen entry can also cut text out of a different entry that ends the same way. Merging a new set of choices runs into the same mismatch. Each id and name should be matched only as a whole entry, so the saved ids and names stay correct and agree with what the user picked.

The chosen diseases live in two places. One is a pair of parallel lists, mSelectDiease and mSelectDiease_id. The other is a pair of joined strings, user_diease and user_diease_id, where each entry is followed by ";". Today the hot-list click asks user_diease_id.contains(id), which is a substring test on the joined string, so "1" is found inside "11;". The merge loop over DieaseStr makes the same test. Deleting a selection calls replace(entry + ";", ""), so removing "1" from "21;1;" also strips the tail of "21" and leaves "2". Both faults come from treating a delimited list as plain text.

For the membership tests I'll check mSelectDiease_id instead. It is a list of whole ids, so contains compares full elements, and it already holds the current selection. I won't parse the string again. For deletion the strings still have to be edited, because DieaseStr is built from them. I'll prepend ";" so every entry, the first one included, has a delimiter on both sides. Then I replace ";" + entry + ";" with ";" and drop the leading character again. This relies on every entry ending with ";", which the current removal code already assumes. An empty string would leave a lone ";" for substring(1) to remove. The merge branch edits DieaseStr[0] and DieaseStr[1] with str[i] and str_id[i] in the same way.

A test should choose an id "11" and then tap the hot item "1". It should be added. Removing "1" should leave "11;" and its name untouched in both strings, and removing the first entry should work the same way. Merging a set that overlaps only by prefix should add rather than drop. I should also check that the lists and strings stay in step after each step, since position indexes both lists.